Getting the first element of a list is done through a homegrown CollectionsUtils helper in several places. One file even calls it by a different name, firstItemOrNull. These callers should use the Kotlin standard library directly, so the codebase has one consistent, well-known way to take the first item.

In VitrineRow, the item at the given index is read from the PagingPresenter as a TrackedList. If it is non-null, CollectionsUtils.firstOrNull is called on it, and the result is compared against VitrineItemType.SLIDER to skip slider rows. The same helper appears in ContentRenderer2, VitrineComponentsKt, VitrineComposables, FragmentTransitions, ReferenceCache and CacheKeyResolver. RowContentComposables calls firstItemOrNull instead, and VitrineComponentsKt also uses CollectionsUtils.first. Swapping all of these to kotlin.collections.CollectionsKt gives one standard source for the operation, rather than keeping a second wrapper around.

The semantics I rely on are Kotlin's: firstOrNull returns null for an empty list, and first throws. VitrineComponentsKt calls first only in the branch with the title. I should check that the branch is reached only after firstOrNull has produced a non-null firstRow. I should also confirm that TrackedList and the paging snapshot are Lists or Iterables that CollectionsKt accepts.

In this file, the only changes are the new import and the one call. A test should cover an empty TrackedList, a null page item, and a SLIDER first item, to pin down that slider rows are still skipped. Once no callers remain, CollectionsUtils can probably be removed.